In the video content screen, a timeout on any of the list requests registers an auto-retry listener, and a later normal reply is meant to drop it. Today each request callback registers and removes that listener under a different key, so the entries do not line up. A listener added after one request times out is not removed when a different request later succeeds, and stale retry listeners can pile up for one screen. The audio content screen has the same fault. I want each screen to keep a single auto-retry registration that any non-timeout reply clears.

Each request method in the video activity passes an anonymous callback whose onRequestComplete checks for "timeOut". On a timeout, if timeOutRefreshReg is not set, it calls ListenerClass.addAutoListener with getClass().getName() and sets the flag. Any other result, if the flag is set, removes the listener under getClass().getName() and clears the flag. Inside an anonymous class, getClass() is the anonymous callback class, not the activity. The existing comment says this outright: each request method registers and removes under its own key.

That is the cause. Each callback class has its own name, so the three request paths use three different keys in ListenerClass. Suppose one request times out and registers under its own key, and then a different request succeeds. If that second callback's flag is set, it removes under its own key, which does not match the first one. The first listener stays registered. Because of the separate keys, the same screen can also hold several auto-retry registrations at once. Any code elsewhere that clears the listener by the activity's name probably never matches these entries either, and that still needs a look.

The fix is to use ShowContentVideoActivity.class.getName() in all six places, so every registration and removal shares one key tied to the screen. I prefer the explicit class literal to an outer-instance call, because it states the intent directly and does not depend on the runtime type. The audio activity needs the same change with ShowContentAudioActivity.class.getName(). Its comments also describe per-query class names. Those comments, and the similar one in the video file, describe the old behaviour and need revising.

One edge case concerns ListenerClass itself. With a shared key, two callbacks can each call addAutoListener under the same name. I still need to check whether it replaces the entry or keeps a duplicate, and whether the timeOutRefreshReg flags are shared fields or per callback.

A test should cover this sequence: one request times out, then a different request on the same screen returns normally. Afterwards no auto listener should remain under the activity's class name. The test should also check that the key used is exactly the activity class name.